The DAO for pending file reminders has names that mislead. The database accessor is called zipLocalNotificationDao and the concrete DAO is called DownloadDao2. Neither name says that it reads and writes FileRecord rows in the FileLocalNotification table. This makes every call site hard to follow. The names should describe what the DAO actually stores, and reminder behaviour should not change.

Today every caller that cancels or schedules a file reminder calls db.zipLocalNotificationDao(). Some callers cast the result to DownloadDao2 before calling findByFileName, though one Kotlin observer calls findByFileName without any cast. Others hold it first as the KeyedEntryDao interface and cast later. The records are FileRecord rows, and the cleaner queries the FileLocalNotification table, so the "zip" and "Download…2" naming does not match. In this fragment, both the audio branch and the packageName branch fetch the DAO the same way, and I only need to switch them to fileLocalNotificationDao() and FileRecordDaoImpl. Lookups, alarm cancellation and deletion stay exactly as they are.

I am renaming rather than adding aliases, because keeping the old names beside new ones would leave the confusion in place. That means the rename has to reach every caller in one pass: the other fragments, the scheduler, the receivers, the cleaner, the dialog and the Kotlin observers. The AppDatabase declaration and the DAO classes themselves also need updating. A build is the main check. A test could confirm that a scheduled record is still found by findByFileName and removed on cancel.